The location listener registrar is built inside ServiceFactoryKinds, a holding class that is kept out of the build until the classes its lines use exist. The lines that build the registrar now compile, so it should be created by ServiceFactory like the kinds that EnvironmentWiring uses. Until then the registrar cannot be made in the running build. The holding class and its doc comment should then list only the kinds that are still parked.

ServiceFactoryKinds.get() switches on factoryId. Case 0 reads a RegistryOwner from settingsProvider and a lazy ClientConfig from loggerProvider. It casts Lane2, RouteSessionFactory, MainExecutor and NavSessionManager out of the route, navigator, executor and cache providers, and takes a ClockSource from contextProvider. It unwraps sessionProvider as a ModuleFactory so it can pull a second ClockSource from its delegate and wrap that in a ListenerHolder. All of that goes into a new LocationListenerRegistrar. The class doc says this file holds kinds 0, 1, 2 and 5, that EnvironmentWiring makes only 3 and 4, and that the file stays out of the build.

Since the registrar's dependencies now compile, I am moving case 0 back into ServiceFactory with the same lines. I am deleting it here rather than copying it, because two live definitions of kind 0 would drift apart. I am also updating the comment to say kinds 1, 2 and 5 remain and that kind 0 went back.

The delicate part is the provider field mapping. ServiceFactory's fields must line up with how this file uses settingsProvider, loggerProvider and sessionProvider. That matters most for sessionProvider, which must still be a ModuleFactory whose delegate is a SchedulerProvider. Whatever wiring constructs factory id 0 in ServiceFactory needs a check that it passes the providers in that order. A test should build kind 0 through ServiceFactory and confirm it yields a LocationListenerRegistrar. The test should also confirm the listener state's clock comes from the module factory's delegate and not from contextProvider.